In AppUpdateChecker, the checkUpdateInfo helper takes the update-info task as a raw Task. That throws away the type of its result and causes unchecked or raw-type warnings. It should take a task typed to AppUpdateInfo so the compiler checks what the task produces. This fits the wider cleanup of redundant casts and needless temporaries going on across the project.

Right now checkUpdateInfo takes the AppUpdateManager, a raw Task, and the AppUpdateInfo. Its doc comment says the task must be the completed info task, because startUpdateFlow reads its result. With a raw Task that contract is only a comment. The compiler cannot tell that the task yields AppUpdateInfo, so any read of its result through the raw type is unchecked. If I type the parameter as Task<AppUpdateInfo>, the contract is written into the signature and the raw-type warning goes away. The body, which checks for UPDATE_AVAILABLE and a FLEXIBLE update being allowed, stays the same.

I could suppress the warning or cast at the use site, but the generic parameter is cleaner. It fits the rest of the cleanup, which drops casts the compiler no longer needs. Callers probably already pass the typed task from the manager's app update info call. I still need to check that each caller compiles and that startUpdateFlow accepts the typed task. Behaviour does not change, so a clean compile without warnings is the main thing to confirm.